In ArticleDescription, the instance field holding the pager's page count is named NUM_VIEWS, in constant style, though it is reassigned per screen. This misleads readers into thinking the value is a fixed constant. It should follow ordinary camelCase field naming, with behaviour unchanged.

ArticleDescription keeps a private int NUM_VIEWS. It is set once in onCreate from listItems.size(), and MyPagerAdapter.getCount() returns it. The upper-case name reads like a static final constant, but it is a per-instance field filled at runtime. That is confusing, especially next to the comment explaining that the count is fixed at creation. I am renaming it to numViews. I am not replacing it with a live listItems.size() call in getCount(). The comments state the count is deliberately captured once, and changing that would alter adapter behaviour, which is outside a naming cleanup.

Both comments ("read once here" and "Fixed at creation") stay accurate and need no edits. Other references to NUM_VIEWS in this file probably need the same rename, so I'll search before compiling. SlideShow has the same field and gets the same rename alongside other spelling fixes. No behaviour changes, so a test only needs to confirm the build succeeds and that getCount() still equals the list size captured in onCreate.